In GengMingActivity's agent (经办人) branch, the form always shows the ID-card block and hides the card list, whatever document type the property holder has. A holder with a non-ID-card document type gets the wrong input. The form should pick the matching input from the holder's document type.

In the else branch of GengMingActivity's setup, I currently hide card_rv and show idcard_ll unconditionally, then show name_rl, number_rl and mobile_rl. So this branch always presents the ID-card layout and ignores scheduleDetailBean.getProIdcardType(). I want the visibility to follow that type. Code "01" is probably the resident ID card. A blank value should keep today's behaviour so existing records don't change.

I'll compute a single isIdCard flag, true when SUtils.isBlank(proIdcardType) or the type equals "01", and toggle card_rv and idcard_ll as exact opposites from it. Using "01".equals(...) avoids an NPE on a null type. The other agent-branch activities (GuoHu, GyxzNext, BianGengTo, ChargingPile, GaiLei) already have the same edit. Tests should cover three cases: blank or "01" shows idcard_ll and hides card_rv, and any other code does the reverse.